The fluid-push check in the entity fluid-scan mixin writes its low-motion threshold as 3.0E-3 in scientific notation. The other constants nearby read as plain decimals, so this one is harder to scan and compare. It should be written in ordinary decimal form, with the behaviour exactly unchanged.

The block scales the accumulated fluid push by getFluidMotionScale(type). It then checks whether the entity's horizontal motion components, f_82479_ and f_82481_, are each strictly below 3.0E-3 and the push length is below 0.0045000000000000005. If all three hold, it normalizes the push and rescales it to that minimum before adding it to the velocity. The 3.0E-3 literal is the only one here in exponent form. That makes the pair of thresholds awkward to read next to each other.

I'll rewrite it as 0.003. That is the same double value, so the strict less-than comparisons and everything that follows behave the same. I could also tidy 0.0045000000000000005, but that literal probably carries an exact value from a multiplication. Shortening it could change its bits, so I'm leaving it alone. Nothing else depends on this, and a test only needs to confirm the minimum-push behaviour still kicks in at the same boundaries.